The post repository contract is loosely typed and does not match what the post screens need. Most calls hand back `Result<Any>` or `Result<Unit>`. Some are suspend functions that still return an RxJava Single. The update stream only gives an ID. Several operations are missing entirely: commenting, replying, clipping, cached loading of a single post, insight button data and deleting a comment. Callers have to cast and unwrap everywhere. I want the post repository to expose the real post operations with concrete domain types and one consistent error style, in line with the product and user repositories.

Right now `PostRepository` wraps almost everything in `Result`. `getPost`, `getComment` and `getComments` come back as `Result<Any>` or `Result<List<Any>>`, so every caller has to cast. `deletePost`, `hidePost` and `updatePostComment` suspend and also return `io.reactivex.Single`, which means a caller has to await and then subscribe to learn the outcome. `getPostUpdates` emits only a `Long`. `loadPostsPage` takes a nullable `onError` next to a separate `clearOnError` flag. None of this fits what the screens do, which is load one post with a cache, comment, reply, clip and show insight data.

I'm rewriting the interface around those operations. Plain suspend functions return domain types (`Post`, `Comment`, `PostShareUrl`, `PostInsightButtonData`) and throw on failure. Unit-style actions just return. This matches the direction of `UserRepository`, and of `ProductRepository`, which now throws in every suspending call except `searchProducts`. Keeping `Result` here would leave posts as the odd one out.

I'm making one deliberate exception. `deleteComment` returns the retrofit `Response<OkResponseBody>`, so a failed status arrives as a response the caller must check rather than as an exception. The doc comment has to state this clearly, because it is easy to miss. It also pulls a data-layer type and retrofit into the domain package, which I accept for now.

`getPostWithCache` replaces `loadPostsPage`. It takes `forceRefresh` and a non-null `onCached`, and `onCached` should run only when a cached post was actually emitted. With `forceRefresh` the cache is skipped, so `onCached` should probably never fire in that case. `getPostUpdates` now emits `Post?`, so collectors must handle null. `getComments` now takes a non-null `olderThan`, so any caller that passes null for the first page needs a look. The setters keep their non-suspending shape; only their parameter names change.

`reportPost`, `savePost`, `hidePost`, `updatePostComment` and `loadPostsPage` go away, and `clipPost`, `postComment`, `replyComment`, `deleteComment` and `getPostInsightButtonData` arrive. `deletePost` moves to `UserRepository`. The implementation, the view models and use cases that call these methods, and any test fakes all have to follow.

Tests should pin down several behaviours:
- `onCached` fires once when the cache hits and not at all under `forceRefresh`.
- A non-2xx delete still returns a `Response` rather than throwing.
- Failures from the other calls propagate as exceptions.
- `replyComment` forwards both `commentId` and `parentCommentId` correctly.